The AnnunciateAdapter ViewHolder binder looks up its seven views (tvTitle, tvContent, tvMonth, tvDay, dayText, monthText, time) by raw integer ids. Those numbers say nothing about which layout view they mean, and they go stale as soon as resource ids shift. Binding then fails at runtime or grabs the wrong view. I want each lookup to name the view it binds, so the binder follows the app's resources and can be read and checked against the layout. The other adapter binders in the app have the same problem and should be brought in line the same way.

Right now `bind` in `AnnunciateAdapter$ViewHolder$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for each field. Both calls pass the same literal number, from 2131690073 up to 2131690079, and a description string such as "field 'tvTitle'". That string only labels the error message. The id alone decides which view is found. A number like 2131690078 is only valid for one particular set of resource ids. If a layout id is added or removed, the number can point at nothing, so `findRequiredView` throws. It can also point at a different view, and then `castView` fails or a field silently binds the wrong widget. Nobody reading the binder can tell which view each number means.

I'll replace every literal with its `R.id` name and import `com.brivitor.ehome.R`. The names are `annunciate_title`, `annunciate_content`, `annunciate_month`, `annunciate_day`, `annunciate_day_text`, `annunciate_month_text` and `time`. One way to fix it would be to refresh the numbers, but they would drift again. Another would be local named constants, but they would still duplicate values the resource system already owns. Symbolic references are checked by the compiler: a missing id becomes a build error instead of a crash at bind time. The description strings and the find-then-cast order stay as they are, so error messages keep naming the same fields.

I still need to confirm the number-to-name mapping against the generated R class and the item layout, because this change only helps if each name is the view the number used to mean. Note that 2131690073 is used for `time` here and for `videoTime` in the VideoRemoteAdapter binder. Both become `R.id.time`, which is consistent, but it means two layouts probably share that id. The Park, Information, Seek and Camera binders get the same treatment with their own names. The Information binder wrote its ids in hex, and using names removes that inconsistency too. Any binders not yet converted still need a look.

A test should inflate the annunciate item layout, run `bind`, and check that all seven fields are non-null and of the expected view types. It should also check that unbinding clears them. A similar bind-only check per adapter would catch any name mapped to the wrong view.